On the remote-control playback screen, the "auto play next video" feature fires almost at once instead of waiting the few seconds left in the current video. The screen is also out of step with the video presenter and the ControlView callback it has to implement, and it logs through an unclear helper rather than the app's Logger. The next video should start only when the current one actually ends. The screen should build and load video info through VideoPresenter and the ControlView contract. Its log output should go through the normal logger.

Right now, when the position poll sees that position2 is within 3 seconds of durationSeconds, it sets autoNextStarted, cancels any pending auto-next, and calls scheduleAutoNext with (durationSeconds - position2) * 1000. The poll only schedules when durationSeconds is above 0. scheduleAutoNext hands that value to handler.sendEmptyMessageAtTime. That method expects an absolute time on the uptime clock, not a delay. A value of at most a few thousand milliseconds is far in the past for any device that has been running a while, so MSG_AUTO_NEXT is delivered straight away. That explains the early jump to the next video.

The fix is to call sendEmptyMessageDelayed, which takes a relative delay and matches how the caller computes the value. I could instead keep sendEmptyMessageAtTime and add SystemClock.uptimeMillis() to the delay. That works too, but it just rebuilds what sendEmptyMessageDelayed already does, and it leaves a trap for the next caller. The delay can come out as 0 or negative if the renderer reports a position past the duration. sendEmptyMessageDelayed treats a negative delay as zero, so the message still fires right away in that case, which is acceptable. The autoNextStarted flag and the cancelAutoNext call before scheduling still keep this to one pending message.

The second problem is the presenter contract. VideoPresenter is the class that fetches video info for a vid. On success it calls callbackVideoInfo on a ControlView, and on failure it goes to SignOut rather than the view. This screen still creates and casts to ControlPresenter and implements onVideoLoaded, so it no longer matches. I will import ControlView and VideoPresenter from the ui.play package. newPresenter will return a VideoPresenter, and both loadVideo call sites will cast to VideoPresenter. I will rename onVideoLoaded to callbackVideoInfo and update the comment in the program-selection handler that names it. The body stays the same in its essentials: it takes the first entry of getData(), sets fls from getHls, clears the play button's selected state, and resets the current time to "00:00:00" and the progress to 0. One difference is that it will show the total time with setTotalTime(formatTime(duration)) instead of calling startTimeThread. The position poll and fetchMediaDuration already drive progress and duration, so a separate timer thread is probably redundant. Still, I need to check that nothing else relies on startTimeThread having been started here.

Logging is mechanical. Every e_2.a(TAG, ...) becomes Logger.log(TAG, ...). The one e_2.b(...) in the duration retry path becomes Logger.error, keeping its message text and the empty Object array. The import switches to app.core.common.util.Logger. I need to check that Logger.error accepts a message plus varargs, as the call assumes.

Beyond this file, ControlView has to declare callbackVideoInfo. BaseMvpActivity's abstract methods also need a look, because its createPresenter and friends may not line up with this class's newPresenter and its other overrides. The surrounding DLNA classes are being settled on org.cybergarage Device in the same effort, and this screen already uses that type.

A test should pin down the timing. On a controllable looper, scheduling auto-next with 2000 ms must not deliver MSG_AUTO_NEXT before 2000 ms, and must deliver it once the clock passes that point. A second scheduling after cancelAutoNext must leave exactly one message pending. For the callback, a test should feed a VideoBean with one VideoInfo2 and check that the program's fls is set, the total time shows the formatted duration, and the current time and progress are reset.